The player screen no longer builds against the reworked view model and domain model. Several view-model properties it reads have been renamed, the provider's name field is now called differently, and the DRM URL can be null. The player also needs to show the device fingerprint, with the display duration and interval the view model already exposes, so operators can identify a device from what is on screen. Please bring the player screen in line with the current view model and models, keep trailer and watch-history behaviour unchanged, and pass the fingerprint settings through to the player.

Right now PlayerScreen collects viewModel.playerIdentifier, reads selectedMediaItem?.provider?.providerName to decide whether to fetch DRM for the "lionsgate" provider, builds a MediaDrmConfiguration straight from drmUrl.url, and in onLifecycleEvent reads viewModel.watchHistory.value before calling setWatchHistoryItem. The view model and models have moved on. The watermark is now exposed as watermark, the provider field is name (CinePlusViewModel already uses provider?.name), the continue-watching item is the watchHistoryItem StateFlow, and the URL on the DRM object is probably nullable now. So the screen fails to compile.

I'll keep the local name playerIdentifier but feed it from watermark, so the places further down that use it stay untouched. For the provider comparison I only switch the field; the case-insensitive "lionsgate" check stays the same. When the URL is null I pass an empty string through orEmpty() rather than skipping the configuration. The comment there already expects an empty token on that path, and an empty URL keeps the constructor call simple. I still need to check how the player treats an empty URL. For the fingerprint I collect deviceId, fingerPrintDuration and fingerPrintInterval and pass them as named arguments after selectedSeasonName. Named arguments keep them from being mixed up with the positional season and episode values before them. The matching parameters still have to exist on the callee, so I need to look there, and I need to confirm the view model really exposes those three flows.

A test should check that a provider name of "Lionsgate" in any casing still triggers fetchDrm. It should also check that a null DRM URL produces a configuration with an empty URL, and that the lifecycle handler saves the position from watchHistoryItem when it is non-null and does nothing when it is null.